The payment history detail screen no longer compiles because the replenishment type for Kassa 24 is now named KASSA24 instead of KASSA_24. The detail screen should keep showing the "replenished with Kassa 24" label for those entries, matching the history list.

The `when` over `ReplenishmentType` in the detail fragment maps each replenishment source to a localized string. The Kassa 24 branch refers to `ReplenishmentType.KASSA_24`. The enum constant now appears as `KASSA24`, since the history list adapter is switching to that name too, so the old reference no longer resolves and the build breaks. The smallest correct fix is to point this branch at `KASSA24` and keep the same `history_detail_replenish_with_kassa_24` string, so the visible text does not change.

I am not adding an alias or a fallback for the old name. Every caller should use the one constant. The string resource name can stay as it is because it is independent of the enum. I should still look for other uses of `KASSA_24` across the project, and check how the type is mapped from the backend value, so that Kassa 24 entries still reach this branch. A test should confirm that a Kassa 24 replenishment shows the Kassa 24 label on the detail screen.